FinancingSpokeFragment is moving out of the vip contact form package into the shared contactform.ui package so that more than the VIP flow can use it. Every place that references it has to point at the new location, or the build breaks.

This file imports FinancingSpokeFragment from de.fenvomex.android.vip.contactform.ui, next to many other spoke fragments from that package. The class is moving to de.fenvomex.android.contactform.ui, so the old import no longer resolves and compilation fails. The fix is to repoint that single import to the new package. I could use a wildcard import or a type alias, but the file lists every class explicitly and only this one moves, so a one-line swap keeps it consistent. Siblings such as TradeInSpokeFragment, TestDriveSpokeFragment and MobileBottomSheetSelectorDialog stay in the vip package.

Other files need the same change. A dagger fragment-binding module also imports FinancingSpokeFragment, along with EmailFormFragment, which moves the same way. I still need to search the project for any remaining references to the old package. A compiling build plus a check that the fragment still resolves through its FragmentKey binding should pin this down.